Test code that simulates a click on a window's close box is duplicated across our chat tests. WindowsTest keeps its own private helper, and LoginTest builds the WINDOW_CLOSING event inline. Every test should share one helper that delivers the event the way the window system does.

WindowsTest has a static close(java.awt.Window) that posts a WINDOW_CLOSING WindowEvent onto the window's toolkit system event queue. LoginTest does the same thing inline when it closes a DetachedFrame, through Toolkit.getDefaultToolkit() rather than the window's own toolkit. Both test classes extend ChatFixture, so I'm moving close into ChatFixture. It keeps the queue-posting behaviour, because an asynchronous event through the queue is what the window system produces. A synchronous dispatchEvent, like the menu helper in the fixture uses, would run the handler too early and hide ordering issues.

Once the helper lives in the fixture, WindowsTest's copy and its WindowEvent import go away. Its callers probably keep compiling unchanged, since they inherit the static method under the same name. LoginTest switches to close(frame) and drops its Toolkit and WindowEvent imports. The existing assertions still pin the behaviour: bob sees DELETEUSER for gina, and the frame eventually stops being displayable.